The clock abstraction is spread across several packages with different names and method signatures, so each module imports its own ClockRepository and calls currentTime(). We want one shared clock interface that every feature uses, with an explicit milliseconds method. The push notification permission screen should record its last request time through it, so timestamps are consistent across the app.

Today PushNotificationPermissionActivity imports ClockRepository from com.obnomex.component.time.api.clock. In all three branches of its permission flow it saves clockRepository.currentTime() as the last request time. Those branches are the dialog shown before the system prompt, the direct POST_NOTIFICATIONS launch when no rationale is needed, and the rationale dialog. Other modules import look-alike ClockRepository types from clock, time, pd and com.obnomex.utils.time.clock. That is why the clock is being consolidated into a single app.timing.ClockRepository whose only member is currentTimeMillis(): Long, backed by the server-synced TimeRepository. Here I only switch the import and rename the call in each of the three places. The name makes the unit obvious, and since the saved value is compared later for re-prompt timing, the milliseconds unit matters.

I'm not adding a wrapper or keeping a currentTime() alias, because that would leave two spellings in use and the point is a single contract. The stored value should stay in epoch milliseconds. I still need to confirm that the old currentTime() returned milliseconds, otherwise stored preferences could be misread. The injection factories and NotificationPermissionTask also take the clock, so they have to move to the same import. A test should check that, in each of the three branches, saveLastPermissionRequestTime receives exactly the fake clock's currentTimeMillis() value.